When the Wallet tab opens with no cached wallet accounts, for example right after signing in from that tab, the account fetch runs late and the Deposit/Withdraw menu grid never appears. The user sees their balances but has no way to deposit or withdraw. The grid should appear as soon as the accounts are available. Separately, the day headers in the wallet's transaction history should show the transaction date, grouped by day.

In `LoadPmoneyAcct`, when `PortfolioManager`'s `pmoney_acct` is empty, `ManageATSAccount` runs after a 1000 ms delay and `rvWalletMenu` stays hidden. Nothing in this fragment makes it visible again once the accounts arrive, so the tiles never show. The fragment already has a local-broadcast receiver, `handler`, registered for `INTENT_RETURN_WITHDRAW` and `INTENT_RETURN_DEPOSIT`, which only sets `flg`. Rather than add a second receiver or poll the manager, I'll add a `PortfolioManager.PMONEY_AVAILABLE_MENU` action to the same filter and branch on `intent.action`. That action shows the grid, and every other action still sets `flg` as before. I use `rvWalletMenu?` because the broadcast may arrive after the view is gone. The broadcast has to be defined and sent from the account-loading side once accounts are in. That is probably in `PortfolioManager` and needs a look there. I'll also update the comment in `LoadPmoneyAcct` to say what reveals the grid.

For history, the section header rows are built with the group key in `transactionDate`. The header row probably renders `section_name`, so the day label comes out wrong. I'll pass the key as `section_name` instead. A test should sign in from the Wallet tab, wait for the balance, and tap the deposit tile by adapter position, which fails if the grid never appears. After a deposit it should check that the new balance shows and that a history header starts with today's date in "EEEE, dd MMM" form.